The chapter segment comment dialog handles a failed send in three places: a failed image upload and the two sendComment branches. Each place repeats the same code to dismiss the loading dialog and show the "发送失败" toast. The failure handling should live in one place so the three paths can't drift apart, and what the user sees should stay exactly the same.

Today there are three failure paths: the image upload result in the send flow, and the two comment-post branches inside sendComment. Each ends in an identical elvis `?: run { mLoadingDialog.dismiss(); showToast("发送失败") }` block. The logic is the same in all three, so a future change, such as different wording or extra cleanup like clearing state, would have to be made three times and could easily be missed in one branch. I'll move the dismiss-and-toast pair into a private method, onSendFailed, on the dialog class, and have each elvis call it directly. An alternative would be to route every result through one shared result handler. But the success branches differ: upload success calls sendComment with the file name, while post success refetches comments and clears the input. So only the failure side is truly common.

The behaviour must not change. onSendFailed returns Unit, so it fits as the right-hand side of each elvis, just as the run block did. The ordering stays the same: dismiss, then toast. A test could force the upload or post result to fail and check two things: the loading dialog is dismissed and the toast shows "发送失败", and the comments are neither refetched nor cleared.